The audio list code still uses names left over from movie and video examples. RecycleAudioAdapter keeps its items in a field called moviesList and calls each row "movie", while the other audio adapters and the audio picker screen use video names. The names should match what the code holds, which is audio tracks, so readers are not misled. Behaviour, layouts and public signatures other than parameter names must stay exactly as they are.

RecycleAudioAdapter takes a List<CreateAudioData> in its constructor and stores it in a field named moviesList. onBindViewHolder pulls a local called movie out of it and reads the audio name, duration, size and album id, which feeds the album-art URI. getItemCount returns the size of that same list. Nothing in here concerns movies. The names are clearly inherited, and they make a reader wonder whether some video path is involved.

I am renaming the field and constructor parameter to audioList and the local to audio. I am leaving the logic alone: the adapter still wraps the caller's list directly, unlike the BaseAdapter AudioAdapter classes, which copy it. The class comment says changes to that list show after a notify call, so that difference is intentional. The holder's videoName view field is also misnamed. Renaming it would touch the view holder and possibly its binding, so I am not widening this pass beyond the list and the local. The same cleanup goes through the two AudioAdapter classes (videoList becomes audioList) and through SelectAudio's locals and the comments that refer to them. In those copies, getItem still returns null after a discarded get. That is unrelated to naming, and I am not touching it here.

This is a pure rename, so the check is that everything compiles. Callers pass the list positionally, so the parameter name does not reach them. A test should confirm that the row count and the bound text and album-art URI for a given position are unchanged.